Across the attribute editors and related classes, results of getAttributeValue(attr, Boolean.class) and similar typed lookups are still wrapped in explicit casts. These casts are redundant noise that clutters the conditions. The calls should read cleanly without them, and behaviour must stay exactly the same.

In the Combilus heat exchanger editor, the visibility logic checks COMBILUS_EP_SITUATION and then COMBILUS_PEN_SITUATION. Each check first tests the value against null, then casts the same lookup to Boolean and unboxes it to decide whether combilus_PEN or functionalPartChoice becomes visible. The typed getAttributeValue overload with a Class argument probably already returns the requested type generically, since other call sites assign it straight to Double. If so, the (Boolean) cast does nothing except make the conditions harder to read. I will drop the cast and keep everything else as it is, including the null guard and the repeated lookup.

Keeping the guard matters. Without the cast, auto-unboxing a null would still throw, so the null check must stay in front of each unboxing read. I am not caching the values in locals, to keep the edit mechanical. The same cleanup applies to the other editors, the converter and the exigence, including the non-Boolean IElementAttributes and ElementAttributes casts. Compilation is the main check. A test could pin the visibility outcomes for null, false and true on both flags.